Java code around the text-note bottom menu cannot reach what it needs in TextNoteBottomMenuContainer. The view cache, the background colour and the spacing helper are private. animateView also rejects any callback that does not return Unit. Java callers need all three fields and should be able to pass any lambda as the callback.

Today TextNoteBottomMenuContainer keeps itemViews, backgroundColor and helper as private properties. For Java, that hides them completely. animateView's callback is typed as () -> Unit, so a Java lambda has to return Unit.INSTANCE, which is clumsy. The neighbouring bottom-menu classes are being opened up the same way: BottomToolBar, BottomMenuItem, Paper and PaperSelectorView gain @JvmField or public accessors for Java readers. This container should match them.

I make backgroundColor and helper @JvmField so Java reads them as plain fields, not through getters. itemViews I only make public, so Java goes through getItemViews(). I widen the callback to () -> Any?. Kotlin callers passing Unit-returning lambdas still compile, and the body presumably just invokes it and ignores the result. Making the class open or adding overloads would be heavier than needed. The Java callers that use these members still need a look. A test should check that animateView still attaches the view only when attach is true and it has no parent, and that the callback still runs.